When a Lua script asks to pick several pictures from the gallery, the answer it receives is built from each URI's raw path. For pictures that come back as content:// URIs, that path is not a real file the script can open. Scripts should always receive usable file paths, still comma-separated, whatever kind of URI the picker returns.

Right now the multi-pick branch in LuaGalleryHelperImpl loops over `uris` and appends `uri.getPath()` for each one, joined by commas, then calls `answer`. That only works when the picker returns file:// URIs. For a content:// URI, getPath gives the provider's internal path segment, which is probably not a readable location on disk, so the script ends up with a path it cannot open. The fix I want is a small per-URI conversion. file:// URIs keep returning `getPath()` as before. Anything else gets streamed through the activity's ContentResolver into a new file under `getFilesDir()`, and that file's path is returned instead.

I switch the loop to an index so each copied file's name can combine a timestamp with the index. Several picks done in the same millisecond would otherwise collide. I am not trying to resolve the real path through MediaStore queries, because that is fragile across providers. A copy always works.

If opening or copying fails, I return an empty string for that entry rather than aborting the whole answer. The comma positions stay intact, so scripts can still line entries up with their picks. Also, the streams are not closed on the error path. These copies accumulate in files/, and cleanup probably still needs a look.

A test should check three things. A file:// URI passes through unchanged. A content:// URI yields a readable file with the same bytes. A mixed selection keeps its order and comma separation.